The transaction history list does not build cleanly against the rest of the app. It still depends on a separate colour helper and on an old callbacks package location, both of which the other adapters are moving away from. Its icon loading goes through image-library calls with unclear short names instead of the library's documented API. I want this adapter to use the same standard colour lookup and image loading as its sibling adapters, with status colours, placeholders and icon behaviour unchanged. That keeps it compiling and readable. Each row's view holder should also be able to reach the adapter that owns it.

Today the adapter gets every status colour through `ColorResolver.getColor(context, id)` from the `colors` package. One switch on `fulfillmentstatusid` colours the recharge status. A second switch on `statusId` sets a colour on a text view. The icon request is a chain of calls whose names (`b_2.f`, `q`, `j`, `e`, `C`, `z`, plus casts to `h_2`) are unclear on sight. I read it as: with a context, load the icon URL, set a placeholder and an error drawable of `R.drawable.ic_history`, apply a no-op transition, and load into `holder.transactionIcon`. The `ApiCallback` import points at `callbacks`. The neighbouring adapters are being moved to `app.callbacks`, `app.helpers`, and `androidx.core.content.ContextCompat`, so this file has to follow or it will stop resolving.

For colours I use `ContextCompat.getColor` directly rather than keeping or rebuilding a local resolver. The other adapters are switching to it, including ones that used `e0.a_2.b` or `ColorResolver.resolveColor`. It is the standard support-library call with the same (context, resource id) shape, so each call site is a one-for-one swap. The mapping has to stay exactly as it is. In the first switch, "0" and "5015" stay orange_ffc, "1" stays green_56, and anything else stays red_fd. In the second switch, "0" stays orange, "1", "3" and "4" stay red_fd, "2" and "5" stay green_56, and the default stays black_22. "1" is red in one switch and green in the other. That looks odd, but changing it is outside this task, so I keep both as they are.

For Glide I follow the same rewrite used in the nav drawer adapter: `Glide.with(context).load(...)`, `placeholder` and `error` with `ic_history`, `transition(GenericTransitionOptions.withNoTransition())`, and `into(holder.transactionIcon)`. I keep the existing casts to `RequestBuilder` around the placeholder and error steps. That keeps the chain's typing the same as it is now and avoids generic-inference surprises from the base options class returning a wider type. The load still only happens when `originObj.has("icon")`, and it still sits inside the outer try/catch that swallows exceptions. A bad URL or a missing key still leaves the row in place without crashing.

Separately, `TransactionViewHolder` is an inner class, and code that works from a holder needs to get at its owning adapter. I add a public final field on the holder initialised to `TransactionHistoryAdapter.this`. That exposes the reference without changing the constructor or any caller that creates holders.

Other places still need a look: anything that calls `ColorResolver` or imports the old `callbacks` package, and whether the `AppUtils.applySizeAndColor` to `withTextSizeAndColor` rename in sibling adapters affects this file. A test should bind rows for each status value in both switches and check the exact text colour against `ContextCompat.getColor` for the expected resource. It should also check that a row with an `icon` key sends a request into `transactionIcon` with `ic_history` as placeholder and error, that a row without the key makes no request, and that a created holder's adapter field points to the adapter that created it.